The funds password dialog closes as soon as "确定" is tapped, even when the password is blank or wrong, so the user sees the error toast but has to leave and reopen the page to try again. It should stay open for another attempt. Also, when a funds login has already supplied the money password, opening the funds pages should not ask for it again.

Right now `buildLoginDialog` attaches `PasswordConfirmListener` as the positive button listener. `AlertDialog` always dismisses itself after such a listener runs, whatever the result. So a blank entry ("请输入资金密码") or a wrong one ("资金密码错误") still closes the dialog. I will pass null for the positive button and then call `loginDialog.create()`, which makes `getButton(BUTTON_POSITIVE)` return a real button. On that button I set a plain `View.OnClickListener` that forwards to the same `PasswordConfirmListener` with `BUTTON_POSITIVE`. The dialog then only closes where the success paths close it. I still need to check that those paths really dismiss it, or it will stay up after a good password. I could have hooked the button in `setOnShowListener`, but the dialog now sometimes never shows, and tests want to click the button directly. Calling `create()` up front covers both cases. The cast to `AlertDialog` assumes `builder.create(true)` returns one, which the tests already rely on.

The second problem is in `setUserVisibleHint`. It always calls `loginDialog.show()`. `FundsLoginFragment` is gaining a refresh path that embeds this fragment after a login that already stored the money password. Calling `show()` there would ask again. So I build the dialog as before but show it only when `sessionManager.getMoneyPwd()` is null. Tests should check three things: a blank or wrong password gives the matching toast and leaves the dialog showing; a correct password moves on; and the refreshed login screen shows the pay page with the bank account and no password dialog.